The playlist's field that stores the shuffle setting has a name that reads like a general ordering value, which does not match its sibling repeat field. Rename it so the shuffle and repeat settings are clearly paired, with no change in behaviour.

In both load paths, the activity copies the current repeat and shuffle values onto the new playlist before calling syncServicePlaylist. The shuffle value goes into playlist.playbackOrder. Later, the method that works out the order reads playlist.playbackOrder into a local variable also called playbackOrder when a playlist exists, and otherwise asks audioService. Two things carry the same name there, and the field does not match repeatMode next to it. Readers can easily take it for a computed order rather than the stored shuffle mode. Renaming it to shuffleMode fixes this. The local variable keeps its name because it really is the resolved order.

The field declaration in the playlist class has to be renamed too, along with every other reader and writer in the project. I still need to check whether the playlist file is serialized by field name. The comment says the stored values get overwritten on load anyway, so a renamed key should probably be harmless, but I want to confirm it. A test should check that after either load path the playlist holds the shuffle value that was passed in, that the assignment still happens before syncServicePlaylist, and that the order lookup still falls back to audioService when playlist is null.